Drag nodes need a drag handler that runs the drag body with the drag state as its scope. The shared two-argument callback class `u` has no such case today, and it can only be built with a third value. Drag gestures that go through it therefore do nothing, or fail.

Today `u` holds first, second, a third value, a continuation and a kind byte. Its `i(first, second)` dispatches on the kind, for example kind 4, which works with a DirectorFilter and a pending state holder. There is no branch for a drag node's drag, which MediaFetchCoroutine treats as its kind 0. Callers on that path build `u` from just the body, the drag state, the continuation and the kind, and no constructor takes those four arguments.

I'll add a secondary constructor without the third value that passes null for it, and a kind 7 branch. That branch casts `first` to b02 (the drag body, an oe) and calls it with the stored drag state as scope, passing along the incoming second argument. I could route this through an existing kind, but a separate kind keeps the other branches as they are. A test should check that kind 7 forwards its stored second value and the call's second argument to the body, and that the four-argument constructor leaves the third value null.